The closeable notice in the composer panels, which shows a title, a message and a close action, is recomposed through a general callback lambda. It should instead go through the same two-text-and-click restart path the avatar button already uses, so that composables of this shape share one restart mechanism.

ClickRestart holds two strings, a click handler, the changed flags and a kind, and its invoke switches on kind to call the matching composable with recomputed flags. Only kind 1, UiComponents.renderAvatarButton, is handled today. ComposerPanels.CloseableNotice takes the same arguments (title, message, onClose, composer, flags) but sets its restart scope's d to a CallbackLambda with kind 0. I want that call site to build a ClickRestart with kind 0, so ClickRestart needs a case 0 that calls ComposerPanels.CloseableNotice with first, second, onClick, composer and the flags. Adding a new kind is a better fit than a separate restart class because the argument shape matches exactly.

I also update the class comment so it lists kind 0. Whatever CallbackLambda's kind 0 branch did probably becomes unused, and I need to check whether anything else still relies on it. A test should check that recomposing CloseableNotice re-invokes it with the same title, message and onClose, and that the avatar button's kind 1 still works.